The audio screens mishandle their service bindings across stop and start. If the screen stops before the player service finishes connecting, the binding is never released. If the cache service's process dies, the screen binds to it a second time on the next start. Each start should hold exactly one binding per service, and each stop should release it.

Today onStop calls unbindService on the player connection only when serviceBound is true. That flag is set once the connection completes. A bind that is still pending has bindRequested true and serviceBound false, so it skips the unbind. The connection stays registered, bindRequested stays true, and the next onStart does not bind again. I am widening the onStop check to serviceBound or bindRequested, so that a completed bind and a pending bind are both undone and both flags are cleared. For the cache connection, onServiceDisconnected clears cacheBound. But a service disconnect is not an unbind, because the binding is still held. The next onStart then issues a second bindService on a connection that is already bound.

So I am dropping that reset. Instead I set cacheBound from the return value of bindService, so the flag tracks whether a binding is actually held. If the call returns false, the flag stays false and the next start tries again. The cache unbind path in onStop, and any code that relies on onServiceConnected setting cacheBound, probably still needs a look to confirm the two stay paired. I am applying the same two changes across the sibling Audio screens. Tests should pin down three cases: a stop before the player connects calls unbind and lets the next start bind once; a cache-service disconnect does not trigger a rebind; and a failed cache bind is retried.